The shared play-status flag on FunnyDetailActivity is updated through a setter call, `setFunnyPlayStatus(...)`, in several audio screens. Callers should write the status directly as the `isFunnyPlayStatus` property instead, so the code reads like ordinary Kotlin and all screens agree on one way to update it.

Today the play/pause handler in this fragment branches on MusicService.current_status. On 0 it calls FunnyDetailActivity.setFunnyPlayStatus(2), sends command 1 and shows the play icon. On 1 it calls setFunnyPlayStatus(1), sends command 3 and shows the pause icon. The status lives on FunnyDetailActivity, which probably exposes it as `isFunnyPlayStatus`. So the obvious step is to assign that property directly, keeping the same values: 2 when pausing and 1 when resuming. The odd "is" prefix on an integer field is unclear, but I keep the name so I don't break other readers of it.

The same setter call appears in FunnyTabFragment and UniversityAudioDetailActivity, so those handlers need the same edit. Other callers may exist too, and I still need to search for them. If FunnyDetailActivity's setter goes away or its visibility changes, any missed call site will fail to compile. A test should check that pressing play or pause leaves isFunnyPlayStatus at 2 or 1 exactly as before.